In `BatteryStateCollector.readBatteryCapacity`, the local variable holding the PowerProfile instance has an awkward, prefixed and underscored name that does not fit Kotlin naming conventions. Give it a plain camelCase name so the method reads cleanly, with no change in behavior.

The method builds a `com.android.internal.os.PowerProfile` through reflection, keeps it in a local named `mPowerProfile_`, and then calls `getBatteryCapacity` on it, casting the result to Double. Any Throwable is logged through `TSLog.e` and the method returns 0.0. The name suggests a member field because of the `m` prefix, and the trailing underscore is unclear. That misleads readers and clashes with Kotlin style, which uses lowerCamelCase for locals. I am renaming it to `powerProfile` and updating its single use in the `invoke` call.

The reflection calls, the Double cast and the catch block stay exactly as they are, so behavior does not change. The variable is local, so nothing outside the method refers to it. I could also pull the repeated `Class.forName` lookup into one shared reference, but that goes beyond a naming fix, so I am leaving it alone. No new test is needed. Existing behavior, including the 0.0 fallback when the reflection fails, should be unaffected.